When properties are loaded by calling the public method that takes a file path (as a command-line tool or a test might), the environment-specific properties file is ignored. The web application's startup path loads both the main file and its environment file, so the two entry points produce different configurations. Loading a main properties file by path should also apply the matching environment file, so callers outside the web application get the same values the web application does.

Right now `loadApplicationPropertiesFile(String)` reads one file and records its path in `mainPropertiesFileName`. Only `loadAdditionalApplicationProperties()` looks at the `ENVIRONMENT_SYSTEM_PROPERTY` system property. It derives `<base>_<env>.properties` from the main file name and loads that file too. Because it reuses the public path method to load the environment file, it has to save `mainPropertiesFileName` and restore it afterwards. Otherwise the environment file would be recorded as the main file.

I'll split the public method. A private `loadFile` reads the file and returns its path, without touching `mainPropertiesFileName`. The environment lookup moves into a private `loadEnvironmentProperties`. The public method then loads the file, records it as the main file, and applies the environment overrides. The additional-properties path calls `loadFile` for its configured file and then `loadEnvironmentProperties`. This avoids recursion and drops the save-and-restore dance. If the environment loader kept calling the public method, it would recurse and look for a `_env_env` file.

One behaviour change needs care. In the additional-properties path, the configured file no longer sets `mainPropertiesFileName`, so the environment lookup there relies on whatever main file was set earlier. I should check that this is what the callers expect.

The environment step does nothing in three cases: no main file is recorded, the system property is blank, or the derived file is not a regular file. A read failure raises `APException`.

Tests should cover these points:
- loading by path with the system property set applies the overriding values;
- `mainPropertiesFileName` still names the main file afterwards;
- a missing environment file is silently skipped.